The translator reaches the Google, Microsoft token and Bing services only at their fixed real addresses, so tests cannot run against a local replacement server and need live services and keys. There should be a way to point all of these calls at another server, such as a local one.

Right now the Bing access token request in AsyncUtil posts to a hard-coded datamarket host with the "/v2/OAuth2-13" path. TranslateTask builds its Google and Microsoft URLs from fixed hosts too. Nothing lets a test reroute these calls. I want a single system property, defined as a constant in AsyncUtil next to GOOGLE_API_KEY, that holds a base address such as a local host and port. Each call site reads it with System.getProperty and falls back to the real host it uses today, then appends its own path. If the property is unset, behaviour stays as it is now.

I use a system property instead of an injected URL or constructor argument because the code is static and runs in async tasks. A property is the least intrusive hook. It does mean the base must not end in a slash, or the path gets a double slash. In TranslateTask, GOOGLE_API_URL gains a leading %s for the base.

Tests should check several things. Google and Bing translations come back through the replacement server. The Bing token is reused until it expires, then fetched again. A closed port makes the request fail and reaches onTranslateError.